The favorites list adapter is hard to read because of its names. The field holding the hosting activity is called FavoriteActivity, the same as an activity class in the app, so calls like FavoriteActivity.finish() look static. Other locals are meaningless: num for the song list and loop item, n and v1 in view creation, position_of_list for the bound song, and exampleFilter for a filter that has nothing to do with examples. Please give these descriptive names so the adapter reads clearly, with no change to how the favorites screen behaves.

The adapter keeps its hosting Activity in a private field named FavoriteActivity. The constructor stores the activity there, onCreateViewHolder builds a FavoriteStorage from it, and a delayed Runnable inside the click handling checks isFinishing() and isDestroyed() on it. If the activity is still alive, the Runnable starts dashboard with the fadein and fadeout animations and finishes the activity. The app also has a class called FavoriteActivity, so a line like FavoriteActivity.startActivity(intent) reads as a static call on that class when it is really a call on an instance field. That is the main readability trap here. I'll rename the field to activity, because nothing in the adapter relies on it being that particular activity type.

Renaming the field creates a clash in the constructor, whose parameter is already called activity. So the assignment becomes this.activity = activity. The context line still calls getApplicationContext() on the parameter, and that gives the same value as before. While I'm in the constructor, I'll rename the list parameter from num to favorites. It is stored as FavoriteList and copied into FavoriteListfull, and favorites says what it holds.

The filter is a private field called exampleFilter, which reads like a placeholder. Only getFilter() returns it, and that method's name belongs to the Filterable contract and must stay. So I can rename the field to favoriteFilter without touching any caller, because no other class can reach a private field. Inside performFiltering, the loop variable is also called num, even though each element is one songsItem; it becomes song. The matching logic stays as it is: the query is lowercased and trimmed, each title is lowercased and checked with contains, and a null or empty query restores the full copy.

In onCreateViewHolder, n and v1 become inflater and view. The inflated layout, the centered titleSong gravity, the FavoriteStorage creation and the FavoriteViewHolder construction with fListener all stay the same. In onBindViewHolder, position_of_list holds a songsItem, not a position, so it becomes song.

I'll leave FavoriteList, FavoriteListfull, fListener and the holder's SongName alone for now. They are odd, but renaming them reaches into the view holder and probably other call sites. I'd rather keep this pass limited to names inside the adapter that no other class can depend on. The related cleanups in the other classes are local renames plus one changed log tag string, so nothing outside the adapter needs to change for this to compile. A quick search for exampleFilter across the project would confirm that nothing else still uses that name. One subtle point is the anonymous Runnable and the click listener: after the rename, they still reach the outer field through the adapter instance, because no local variable called activity is in scope there.

Because only names change, behavior should be identical, and a test should pin exactly that. Filtering should keep titles that contain the lowercased, trimmed query as a substring, ignoring case, and an empty query should bring back every favorite. Binding should put each song's title into SongName. After the delayed click path runs, dashboard should start and the adapter's activity should finish, unless it was already finishing or destroyed, in which case nothing should happen. Building the project is the real check that nothing still refers to the old field name.